Several project XML parser classes build an object into a local variable and then return that variable on the very next line. Examples are the access point replacement info, access point measurements and wall segments. The temporary variables add noise and are the kind of thing static analysis flags. Tidy these spots so each method returns its result directly. Parsing behaviour must not change.

In the 1.3 parser, three methods end by storing their result in a local and returning it immediately. The replacement-info method assigns a conditional expression to `info`: it calls the three-argument `AccessPointReplacementInfo` constructor when `vendorName` is null, and otherwise the four-argument one with `Vendor.vendorForName`. The measurement method stores the result of `AccessPointMeasurementBuilder.create` in `create`. The wall method stores a new `WallSegment` in `wallSegment`. None of these locals is used again, so inlining each into its return statement is purely a readability cleanup.

The 1.2 parser has the same pattern in its wall segment and replacement info methods, and the latest parser in its wall segment method, so I'll fix those alongside. There may be other instances elsewhere that still need a look. I'm choosing not to restructure the ternary into an if/else. Returning the conditional keeps the vendor-optional branching intact, and the existing comment about the hex mask and NumberFormatException stays valid because `Long.parseLong(mask, 16)` is still called the same way. Evaluation order and exceptions are unchanged. No new tests are strictly needed, though existing parser tests for vendor-less and vendored replacements and for wall segments with an unknown wall type should still pass.